In the room settings screen, the method that gathers the edited profile, file-share text, title, room type and category and posts the settings change uses terse local names such as ftext and cs. These make the method harder to read and review next to the clearer newProfile and newTitle. Give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same: the same values are posted and the screen still finishes.

The method reads the file-share field into ftext, turning a null view or empty text into "". It then builds a ChangeRoomSettingData named cs, setting roomprofile, fileshare, showtitle and cateid. It calls keepPwd() on both branches of the hasPwd check. It sets roomtypechanged to true, and sets roomtype, only when newRoomType is non-empty and differs from roomType. Last it posts cs on the EventBus and calls finish(). The names ftext and cs say nothing. Neighbours like newProfile and newTitle are already descriptive, so I rename ftext to fileShareText and cs to settingChange to match.

This is a rename only, and it stays local to the method. I leave the logic alone. That includes the identical keepPwd() branches, which look redundant, and the nested room-type check, which could be flattened. Merging or restructuring them would mix a behaviour-sensitive edit into a naming change, so that can be a separate, deliberate step. The ChangeRoomSettingData field names (roomprofile, fileshare, showtitle, roomtypechanged, roomtype, cateid) are fields of the event type and probably read by subscribers, so I don't touch them. Only locals change, so no other file needs changing. A test, or a quick manual check, should confirm that the posted event still carries the same fileshare value, including "" for empty input, and the same roomtypechanged and roomtype values, and that the activity still finishes.